In the observable that loads the "my posts" list in WoDeGeZhongTieZiActivity, the local names are misleading. `LExpertListURL` suggests an expert-list endpoint, but the code posts to `list_ab`. `dat` says nothing about the response. The variables should describe what they actually hold, so readers don't misread which request this is. Behaviour must not change.

The subscribe block builds the request address from `sourceConfig.URLAll_test` plus `sourceConfig.list_ab` and stores it in `LExpertListURL`. That name looks carried over from an expert-list screen and misleads anyone reading this activity. The response from `zz_.sugar_HttpPost1` lands in `dat`, which is opaque. The comment beside it already explains the contract: a null response emits nothing, and an empty string from a failed request goes to `onNext` and fails later in accept. I want the names to line up with that comment, so I'm renaming them to `url` and `json`.

I'm keeping this a pure rename. The null check, the `onNext` emission, and the io/main-thread scheduling all stay exactly as they are. Both variables are locals inside this anonymous `subscribe` method, so nothing elsewhere refers to them. No test is needed beyond confirming the list still loads and that a failed request still reaches the error consumer.